When a logged-out reader taps Read on a paid issue on the start page, they should be offered its purchase, exactly as the archive does. Today the start page and archive each keep their own copy of this access-denied handling, so they can drift apart.

Today ArchiveFragment.showAccessDenied and StartPageProgressComponent.onAccessDenied make the same choice. The purchase dialog is shown where the app config has products and either an active product covers the issue's title or the user is logged out with an external log-in. Otherwise a logged-in user gets the subscription dialog, and anyone else gets the authority's log-in with a retry. The Java and Kotlin copies differ in small ways: the archive looks up the thumbnail and name from IssueInfoCache, while the start page uses issueInfo's fields. I'll move this into one static helper in the dialog package. Both screens and both start-page paths (download and open) will call it with the activity, the issue identifier and a retry. It reads name and thumbnail from IssueInfoCache, falling back to an empty name. Keeping it a Kotlin object with @JvmStatic lets the Java fragment call it directly.

The helper still returns early when there is no offline config. The download path keeps its main-thread dispatch and its FragmentActivity cast. The archive passes requireActivity() instead of checking its activity field. The dead imports go.

The test starts the start page and waits for the latest-issue header's read button to get a click listener. It clicks, then waits for a PurchaseModalDialog among the fragments. That header shows issue 1003, which is paid and covered by a product of its title.